The compiler builds helper AST nodes, such as the empty init of a for loop, the wrapper around a "to" loop variable, a structure's parent name, and a record field name, using a bare (byte) -1 as the node type. That magic number is hard to read and easy to get wrong. These nodes should use one named node type instead, with the compiler's behaviour unchanged.

Several places in the parser and the expression parser call node((byte) -1) to make placeholder nodes. The empty init in a for header when the next symbol is SEMICOLON is one. The middle node that holds the init of a TO loop is another, and so is the parent-name node after INHERITS in a structure. The last is the field-name child of a RECORD_FIELD node. Other node types like ASSIGNMENT, VARIABLE and TO are named constants, so the raw -1 stands out. Nothing tells a reader whether -1 means "empty", "name only" or "error".

I'll use a named UNKNOWN constant for all of these. The sites share one meaning, so a single name fits better than one new type per site. UNKNOWN must keep the value -1, because whatever consumes these nodes probably checks the type or ignores it. Any code that compares against -1 directly still needs a look so it can move to the name too. A test should compile for loops with and without an init, a TO loop, an inheriting structure and a record field access, and check that the output is unchanged.